ScenicGuideActivity wraps every view-query call in an explicit cast, as in ((MyQuery) mQ.id(...)).text(...), even though the query helper already returns a type that supports text, visibility and clicked. The casts clutter the title setup, the area name display and the empty-state toggle, and they make these screens harder to read and maintain. Sibling scenic screens have the same noise. Please tidy this activity so the calls read plainly. The title bar, area name, list and empty view must behave exactly as they do now.

In onCreate the activity shows the Navigateleft button, wires its click to itself and sets NavigateTitle to the scenic_spot_tour string. Later it writes the area name into narration_guide_area and toggles narration_guide_empty between VISIBLE and GONE depending on whether spots is empty. Each of these goes through mQ.id(...) and then a cast to MyQuery before the chained call. The cast appears to exist only because the type returned by id() was once not known to be MyQuery. Sibling activities wrap text, visibility and clicked on mQ.id(...) in the same cast, but the grid adapter calls getText on mQuery.id(...) with no cast, so the returned type probably already exposes these methods. That makes the casts dead weight.

The cleanest fix is to drop the casts and call the methods directly on the result of mQ.id(...). The import of MyQuery then becomes unused and should go too, unless something else in the file still names the type, which I need to check. I could instead declare mQ locally with a narrower type, but that would affect BaseActivity and every subclass for no gain. Hoisting mQ.id(R.id.Navigateleft) into a local variable would also be more churn than plain casts warrant. I'll apply the same cleanup to ScenicActivity, ScenicHumanTrafficActivity and ScenicGridAdapter so the style stays consistent.

The behaviour should not change. The same ids get the same text, visibility and click listener, and the empty-view condition stays spots.isEmpty(). The only risk is that a call no longer compiles because the return type lacks a method. Compiling the project settles that. A quick manual check of the guide screen should confirm that the back button is visible and clickable, that the title and area name appear, and that the empty view shows only when there are no spots.